Two names in the live TV player code do not describe what they hold. The view binding class for the live player layout is called AoVivoBinding, which only repeats the activity name and says nothing about the layout. The activity field categoryKeyAction actually supplies the favourites count that the favourite toggle shows next to the favourites heading. Anyone reading the favourite-toggle code is misled about where that count comes from. Both should carry names that describe their real role, and behaviour must not change.

In LiveChannelLambda, the favourite-toggle path shows a toast and then reads aoVivoActivity.binding. When a count label exists, it sets the label to the favourites title with a count suffix. That count comes from aoVivoActivity.categoryKeyAction.invoke(), cast to Integer. The name suggests a key handler for categories, and the comment above the call has to explain that the field is really used as a zero-argument count callback. The channel-navigation path in the same lambda also declares its local binding as AoVivoBinding. The binding class inflates R.layout.aovivo and holds typed view handles such as epgLayout and categoryList, so a name based on the layout's role is clearer than one based on the activity.

I am doing a pure rename: PlayerLayoutBinding for the binding type, and favoritesCount for the field. I am not replacing the Function0 with a typed supplier or an int. The field still defaults to ConstantAction.nullInstance, and the (Integer) cast stays. Changing the type would go beyond a rename and alter how the default behaves. The comment now names favoritesCount, and I keep the warning that the cast fails if the field holds anything else.

The binding type appears in several places: AoVivoActivity (the field and the EPG update code), CategoryClickFunction, FocusRunnable, and the binding class itself along with its inflate return type. All of these change in the same step, or the build breaks. Whatever assigns categoryKeyAction elsewhere in the activity probably needs the new name too, and I still need to check that. The uninitialized-property message "v" stays the same. To test it, the project must compile, and toggling a favourite must still toast and update the favourites header count exactly as before.